Uploaded event records built from device snapshots are keyed and tagged wrongly. Each record should take its id from the snapshot's timestamp and carry the snapshot's time zone, not the device id. Receivers group and interpret events by that id and tag, so this matters.

Today the loop over the batch in ItemSubmitter turns each DeviceSnapshot2 into an EventRecord2. It takes the id from event.timestampMillis, encodes the snapshot with TextEncoder.encode, and passes event.deviceId as the fourth argument. The snapshot model now exposes the time as timestamp and carries a timeZone, and that time zone is what the record should hold. So I need to read event.timestamp for the id and pass event.timeZone. The encoded data, LOG_TAG and the upload through delegate.upload with SpecialBusinessEmitter stay as they are. The comment inside the loop should also say time zone.

I still need to check that timestamp has the same unit and type as the old field, because Long.valueOf now boxes it. I also need to check that the fourth EventRecord2 parameter accepts the time zone's type. Other files are changing alongside this one and probably rename related members too, so I will compile against them rather than assume. A test should submit a snapshot with a known timestamp and time zone. It should assert that the record's id equals the timestamp and that its tag equals the time zone. It should also cover a batch with several snapshots, so that every record is checked.